The `Downloader` class carries a set of alias methods with meaningless names (such as `yagtsyad`, `adEvdad`, `remsakd`) that only forward to its real methods. The download dialogs call these aliases, which makes their code hard to read. We want the dialogs to call the descriptive methods directly and the aliases to go away.

Right now `AlbZdDownDia` calls `downloader`'s methods only through the forwarding aliases, though it reads `count` directly. `yagtsyad` sets the delegate in `init`. `rmEvsda`, `remsakd`, `adEvdad` and `adADdasda` run on dismissal and when a batch is queued. `sagdayudf` runs in `onWorkStart`, and `rlsSdaa` runs in `release`. Each alias is a one-line expression body that calls `setDelegate`, `addEvent`, `removeEvent`, `addWork`, `refreshCount`, `cancelAll` or `release`. So calling those directly gives the same behavior, and the order in the dismiss listener is unchanged: remove the event, cancel everything, scan, then notify. I could keep the aliases as deprecated shims, but their only purpose is to serve the dialogs. Deleting them is cleaner.

Once the aliases are gone from `Downloader`, every caller has to move at once or the build breaks. `AlbDownDialog` still calls `remsakd`, so it needs the same fix, and I should search the project for any other dialog that uses these names. The change is behavior-neutral, so the existing download-dialog tests should pass unchanged. If any test mocks `Downloader`, it probably needs to verify the real method names now.